The guide-matching storage in the data layer is dead weight. ChannelDao still carries the code that writes a playlist's guide entries into genius_map and lists its live channel ids. FavoriteDao still stores a playlist's guide-provider match, and a few helpers around them exist only for that path. Nothing in the app should depend on this any more. It should go, so that the DAOs describe only what the app really uses: the channel catalogue and its staging table, with no genius_map writes left behind.

Today ChannelDao holds an EntityAdapter of kind 5 and a PlaylistSqlStatement of kind 16 purely for guide entries. replaceGuideEntries deletes a playlist's genius_map rows and inserts new PlaylistChannelEntry rows inside one transaction. getLiveChannelIds exists to feed that matching. FavoriteDao's only function, upsertMatch, writes the provider, the comma-joined templates, the matched count and the check time through statement 24. The class comment of ChannelDao still advertises genius_map. Once guide matching is dropped, all of this is unreachable. Keeping it means keeping a dead insert kind and dead statements.

I am removing the members rather than leaving them unused. The other DAOs are reached through the database, so I keep FavoriteDao as an empty class, because the database still declares favoriteDao(). That keeps the declaration compiling without a body nobody calls. EntityAdapter also loses kind 5: its SQL case and the default branch that bound PlaylistChannelEntry fields. Its comment drops genius_map from the list of kinds. After that, an unknown kind still throws "no insert of kind" when the SQL is requested. Small helpers that served only this path, such as Checks.throwUninitialized and PreferenceWriter.stringBuilderOf, probably go too, but each needs a check that nothing else calls it.

I still need to look at whether the statement kinds 16 and 24 in PlaylistSqlStatement, the PlaylistChannelEntry type and the genius_map table itself are used elsewhere before deciding their fate. A test should pin down that channel staging inserts, deletes by playlist and listing queries behave as before. It should also check that EntityAdapter kinds 0 to 4 still produce their statements and that kind 5 is now rejected.